The sentinel "empty" values on ID types such as TableId, ViewId and ApplicationId use a lowercase name. It is spelled inconsistently at call sites, sometimes as ViewId.Companion.empty. Callers should use one clearly named constant form that matches Kotlin constant conventions, so sentinel IDs read the same everywhere.

In BuildCoverImageStateUseCase, two arguments get placeholder IDs. One builder call passes TableId.empty, and the state built from tableIdToRowUnit passes ViewId.empty next to real row and column IDs. Other call sites reach the same sentinel in different ways. One goes through ViewId.Companion.empty. Preview code and InterfaceActivity use ApplicationId.empty. The sentinels are being renamed to the PascalCase Empty that constants conventionally use, so this file has to follow. Leaving it behind would break the build once the old name is gone.

I am only changing how the value is referenced, not what it is. The argument positions stay as they are, and so do tableId, rowId and columnId. Every remaining lowercase empty and Companion.empty reference across the project probably still needs a search. Nothing new needs a test here. Existing tests of the built cover image state should still see the empty table and view IDs they saw before.